The chat-related Robolectric tests all carry their own copies of the same setup. Each one signs in as a user and then polls SessionManager until that session appears. Each one also walks the activity's fragments to find the resumed ChatMessagesFragment. Because these copies have drifted across several test classes, every fix has to be repeated in each of them. The attachment-picker test should use the shared chat test helpers for signing in and locating the chat fragment, so the sign-in wait and the fragment lookup each exist in one place.

In aStorageFilePickedInTheChatGoesOutAsTheMessagesAttachment, the test currently calls SignIn.as("ana@example.com", "secret", 1) and keeps its session id. It then uses StubServerRule.await to wait until SessionManager.getInstance().sessions contains a UserSession with that id. After building ChatMessageControllerActivity, it awaits again, this time looping over getSupportFragmentManager().getFragments(). It stores the last ChatMessagesFragment it finds that isResumed() in a one-element array. The same two blocks appear almost word for word in StorageFolderDialogFragmentTest, ChatTagsTest and ChatMessageControllerActivityTest.

ChatMessageControllerActivityTest is becoming the home for this setup. Its messages(activity) helper is turning public and hands the lookup to a Views.resumed utility. A signIn(email, password) helper is being used from the other test classes as well. I will have this test call ChatMessageControllerActivityTest.signIn("ana@example.com", "secret"). I could move everything into testing.SignIn instead, but the other chat tests already import these helpers from the activity test, so following that pattern keeps them consistent. The fragment wait becomes a single await that assigns messages(controller.get()) into chat[0] and checks it is non-null. The array stays because the lambda has to write the result somewhere the rest of the test can read it. The behaviour should stay the same: the helper returns a resumed ChatMessagesFragment or null, which matches what the inline loop did. One small difference is that the old loop would keep the last match if several fragments qualified, while the helper probably returns the first. With one chat fragment on screen, that should not matter.

Once these blocks are gone, several imports in this file are unused: Fragment, UserSession, List, SessionManager and SignIn. I will remove them and add the import for ChatMessageControllerActivityTest. I still need to confirm that signIn really lives in ChatMessageControllerActivityTest, is public, and keeps the same wait-for-session behaviour.

The test itself should pin down the same outcome as before: a storage file picked through the attachment menu goes out as the message's attachment. That means the sign-in wait has to finish before the activity is built, exactly as it did before.